The suggestion click listener still depends on helpers and host members that the rest of the search UI is moving away from. These are BrowserUtils, LaunchSource, PackageUtils, the old CommonUtils package, and host.mContext. The listener needs to build against the same pieces the surrounding code now uses. Its behaviour must not change: RU users are sent to the Yandex app if it is installed and to a web search otherwise, AI searches launch from the result page, other regions get a web search, and every click is still recorded with its search type.

Today the click handler checks CommonUtils.region for "RU". If that matches, it asks PackageUtils whether com.yandex.searchapp is installed. When it is, the handler fires a VIEW intent. When it is not, or when an exception is thrown, it falls back to BrowserUtils.openSearchInBrowser and records type 2. The AI path calls AiSearchManager.launchSearch with LaunchSource.RESULT, but only for a non-empty query, and it still records type 3. The remaining case calls AppUtils.openWebSearch with host.mContext. The neighbouring code is being moved to other packages, and this file still references the old locations, so it has to follow.

I'll import CommonUtils from app.config2. The package check will go through AppReportHelper.isPackageInstalled. The launch source becomes SearchPage.RESULT. Context comes from host.context rather than host.mContext. For the browser fallback I won't keep a second helper. AppUtils.openWebSearch is already imported and used in the non-RU branch, so both RU fallbacks can call it too. That removes the BrowserUtils dependency. I still need to check that openWebSearch really behaves like openSearchInBrowser for an arbitrary query, because here the query comes from listener.toString() and may be empty.

The edge cases have to stay as they are. If the Yandex intent throws, the handler must still fall back to a web search. An empty query on the AI path skips the launch but still records type 3. searchType has to be 2 on both RU outcomes. I also need to confirm that the host really exposes context, and that SearchPage.RESULT means the same thing LaunchSource.RESULT did. A test should pin down the recorded type for each branch. It should also check the fallback when the package is missing and when startActivity throws, and that no AI launch happens for an empty query.